When starting playback fails with an IllegalStateException or IOException, the player only logs the error. The half-initialised player stays around and the caller is never told, so the UI can wait forever. Also, on transient focus loss, stopping does not behave as it should.

In play, the catch around prepareAsync only calls Log.e. The MediaPlayer stays allocated in a broken state, and mListener never hears about it, so whatever UI is waiting for preparation just hangs. I want the catch to call the existing releasePlayer to drop the player, then call mListener.onFail with the exception so the caller can react. Releasing comes first so that a listener which retries play starts from a clean state. I still need to check that releasePlayer copes with a player whose setDataSource or prepareAsync threw. I also need to confirm that mListener cannot be null at that point.

In the focus listener, both transient-loss cases clear mAudioFocus before calling stopPlay. stopPlay probably reads mAudioFocus, for example to decide whether to abandon focus or whether anything is playing. Clearing the flag first would skip that work. Setting it after stopPlay keeps stopPlay's view consistent. Tests should cover a failing data source reaching onFail with the player released, and a transient loss actually stopping playback.